The countdown timer service still depends on a set of home-grown wrapper helpers for colour lookup, exact alarm scheduling and checking whether a service is running. The rest of the app is moving to the Android support library's standard compat utilities and one shared service-state check, so the timer service is now the odd one out. Move it onto those same standard pieces. Notification colours, LED colours and the times at which the tick, end-of-work and end-of-break alarms fire must stay exactly as they are. Keeping one set of helpers across the app cuts duplicated wrapper code and keeps behaviour consistent between the services.

CountdownTimer is a foreground Service that builds an ongoing notification and schedules its own alarms. Today it gets the primary colour through ContextHelper.getColor for the notification accent, for the LED colour passed to setLights, and for the RemoteViews background and text colours. It schedules alarms with AlarmScheduler.scheduleExact using RTC_WAKEUP. It also asks ServiceState.isRunning whether TimerDaydreamService should be stopped when the cycle is cleared. None of these wrappers adds anything the support library lacks, and the sibling services are already being moved off them.

The need is consistency. TickWorkService and FinishWorkService are switching to JobIntentService, ContextCompat and NotificationCompat, and TickWorkService checks CountdownTimer with SystemState.isServiceRunning. If CountdownTimer keeps importing ContextHelper, AlarmScheduler and ServiceState, those wrappers can't go away, and the service-running check would have two implementations that could drift apart.

For colours I'll use ContextCompat.getColor(App.appContext, R.color.colorPrimary) everywhere ContextHelper.getColor appears. That covers both notification builder branches, the LED calls in the work-period paths, the work-text RemoteViews (background set to primary, text white) and the break-text RemoteViews (background white, title and text2 in primary). The arguments stay the same, so the rendered colours should too. For alarms I'll use AlarmManagerCompat.setExactAndAllowWhileIdle with the same alarmManager, RTC_WAKEUP type, trigger time and PendingIntent. As I understand it, on newer API levels it calls the platform's exact-while-idle method and falls back to setExact or set on older ones. I still need to confirm that AlarmScheduler.scheduleExact picks the same method at the same API levels. If it differed, for example by not allowing delivery in idle mode, the tick alarms could shift during Doze. For the daydream check I'll call SystemState.isServiceRunning(TimerDaydreamService.class), which is the same call the tick service already uses.

I'll deliberately swap the calls rather than keep the old wrappers as thin delegates to the compat classes. Delegates would leave an extra layer for no gain, and the other services already call the support classes directly. The imports change to match. ApiLevel stays, because the branch between the two Notification.Builder constructions still depends on it. TimerExtras, TimerMinutes and TimerSettings are untouched.

The trigger times need to come through exactly. The tick alarm, scheduled only when TICK_ALARM equals 6, fires at timeNow plus ONE_MINUTE_MILLIS. The end-of-work alarm fires at getCycleStart plus workMinutes converted to milliseconds. The end-of-break alarm fires at getCycleStart plus work plus break minutes. These expressions have to move over unchanged, with only the method name changing. Once nothing else references ContextHelper, AlarmScheduler and ServiceState, those helpers can probably be deleted, but that needs a project-wide search first, since other files are being migrated as well.

A test should confirm that each of the three alarms is registered as RTC_WAKEUP at those exact trigger times with the right PendingIntent. It should check that the colour passed to setColor and setLights, and set on the RemoteViews, equals the resolved colorPrimary in both work and break states. It should also check that clearing the cycle stops TimerDaydreamService only when it is reported as running.